The rewards token request, like the other request classes, is written against short, unclear names: base class o, callback types x and w, and a header override h(). This makes it hard to read and maintain. It should use Volley's public request API by its real names and keep sending the same Token header.

RewardsTokenRequest extends com.a.a.a.o and takes listener and error listener types com.a.a.x<String> and com.a.a.w. It overrides h() so that each time headers are built, h() returns a new one-entry map with "Token" set from activity.fuelType. None of these names says what it is. Judging by the constructor shape (method, url, listener, errorListener) and the overridden method, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getHeaders(). I plan to refer to those directly. The other option is to keep the short names and only add comments, but that leaves the code just as hard to follow.

The body of the header method stays exactly as it is. Only the superclass, the parameter types and the override name change. Some request classes also override m() to build params, and those become getParams(). That covers SubmitRequest, RegisterRequest and ProfileUpdateRequest. Anything that constructs these classes, and the build's Volley dependency, still needs a look. One thing needs particular care. If the override name doesn't match the real base method, the @Override annotation catches it at compile time, but the header would otherwise be silently dropped. A test should pin down that getHeaders() returns a map whose only entry is Token equal to activity.fuelType at the time of the call.